The generate-password bottom sheet still reads its colours, text styles and row layout straight from the stock Material theme values, and its "use" action is drawn with the old branded button. Other bottom sheets and cards in the app are moving onto the shared design system's theme accessors and its primary button. That leaves this sheet out of step, so future theme changes would not reach it. It should take its title, message and length-label styling, the password surface colour, the option-row layout and the main button from the same design-system sources those screens use. Text, tags, spacing and behaviour stay the same.

Right now the sheet content builds a title, a message, a rounded surface holding the generated password and a refresh button, a length label with a slider, two rows of checkbox options, and a full-width button wired to onUseClick. The title and the length label use bodyMedium, with surfaceVariant and onSurfaceVariant as their colours. The message uses titleLarge. The password surface is filled with surfaceContainer. Both option rows use Arrangement.SpaceBetween with Alignment.Bottom. The button is MivaLorButton, imported from app.ui2.

The trouble is that all of these are raw Material tokens and an older button name. Screens being moved to the design system use its colour and typography accessors and its PrimaryButton instead. Left as it is, this sheet keeps looking right only by accident. If the design system remaps a token, the sheet would drift from every other bottom sheet.

I'll follow the same mapping the migrated screens use, so the sheet matches them exactly:

- surfaceVariant becomes colorScheme.p().
- onSurfaceVariant becomes r().
- surfaceContainer becomes y().
- bodyMedium becomes typography.d().
- titleLarge becomes j().
- Row arrangement and alignment become Arrangement.b and Alignment.l, matching how other sheets rewrote SpaceBetween and Bottom.

The short accessor names are unclear to read, and I won't try to infer more meaning from them than the existing call sites give. Using them the same way keeps the sheet consistent. I could wrap them in local helpers with readable names, but that would make this file the odd one out, so I'll write them the same way as the sheets already converted.

For the button, I'll switch the import to PrimaryButton from app.ui2 and keep the same onClick and modifier chain. The other imports from app.ui2 stay as they are: ModalBottomSheet, Dimens, Slider and the padding helper. I'm not moving this file to a different design-system package here. Some sibling files import from other packages, and whether this file should follow can be handled separately.

Everything else stays untouched:

- All test tags, including GeneratePasswordBottomSheetTitle, GeneratePasswordBottomSheetMessage, GeneratePasswordBottomSheetLengthLabel and GeneratePasswordBottomSheetUseButton.
- The Dimens spacers.
- The RoundedCornerShape using SheetCornerRadius.
- The remembered slider length and the semantics handling in the option rows.

A few things need care. The message Text sets no explicit colour today, and it should stay that way. Only its style changes. The CheckboxInset padding on both rows must also be kept. The two rows must get the same arrangement and alignment, because the comment on the second row says it mirrors the first.

Tests should pin down that every tagged node still exists and shows the same string resource. Clicking the use button must still invoke onUseClick exactly once. The slider must still report the length through onLengthChange after dragging ends. A screenshot or theme-aware check would be worth having to confirm the title and label colours come from the design-system accessors and not fixed Material values. Any existing test that looks up the old button type probably needs updating.